The settings screen no longer fits the code around it. The shared selection bottom sheet, the settings view model and the click-listener classes have been reworked elsewhere. The fragment still uses the old names: the old dialog parameters, the old state LiveData, the old push-group update arguments and the old listener packages. It needs to work with the current APIs again, and its behaviour must stay the same. The push-notification group picker should still allow an empty selection and show search. Saving a changed selection should still update the user's push groups, and tapping the profile row should still open its screen.

Today `SettingsFragment` sets the profile row's click listener with `classesmenu.ViewClickListener(6, this)` and imports `ViewClickListener` from `menu`. It observes `settingsViewModel.settingsStateLiveData`. It opens the push-notification dialog with `requireAtLeastOneSelection`, `showSearch` and `onPushNotificationGroupsSelected`, then forwards `old` and `new` to `updatePushGroups(oldItems, checkedItems)`. The related code has moved on. The language picker now passes `minOneSelected`, `singleSelection`, `isSearchActive` and `onSingleSelected`, and the school picker reads `schoolIdLiveData` and uses `singleSelection`, `isSearchActive` and `onSingleSelected`. So this fragment is the part still tied to the old surface. The fix is to follow the new names, not to keep old aliases alive in the dialog or view model.

In detail, the ViewClickListener import moves to `app.forms.menu`. The profile row uses the listener in `app.tallera.internal`, the same package `LiveDataObserver` already comes from here, and it keeps the same index 6 and target. The state observer is attached to `stateLiveData` with the same `SettingsStateObserver`. The dialog keeps its values: `minOneSelected = false` and `isSearchActive = true`. The callback becomes `onSelectionChanged`, and it still launches in `viewLifecycleOwner.lifecycleScope`. I am also giving the fragment its own `PermissionsManager`, the same way the documents bottom sheet now holds one. I still need to check which code reads it.

The subtle part is the update call. `updatePushGroups` now takes `oldNotifications` and `newNotifications`, and the dialog's callback probably hands back generic selectable items rather than `Notification`. I narrow each side with `filterIsInstance<Notification>()` and do not force a cast. That means anything that is not a `Notification` is dropped quietly rather than crashing. The items come from `groupsLiveData2`, and I should confirm those are `Notification` instances. If they are not, every update would go out empty, and the user's group changes would be lost without any error.

A test should pin down several things. First, that choosing groups in the dialog calls `updatePushGroups` with the previous and new selections as the same `Notification` lists. Second, that an empty selection is still accepted and the search field still shows. Third, that the settings state still reaches `SettingsStateObserver`. Fourth, that tapping the profile row reaches the handler at index 6. I also need to look at the other callers of `updatePushGroups` and of the old dialog parameter names.